When a forecast request fails with an exception that has no message, the repository returns a result with neither a forecast nor an error. Callers cannot tell this from a success with missing data, so the failure goes unreported. Every failed request should produce a result with a non-null error description, even if the exception carries no message. Each result should hold exactly one of forecast or error.

Both `onErrorReturn` handlers in `ForecastRepository` build a `ForecastResult` from a null `UiForecast` and `t.getMessage()`. `Throwable.getMessage()` is null for many exceptions that have no detail. In that case both fields of the result are null. The existing comment and the `ForecastResult` Javadoc already admit this ("Both can be null when an error carries no message"). Any caller that checks for an error to detect failure will miss these cases.

I'll keep the message when there is one and otherwise use `t.toString()`. That always gives a non-null string with at least the exception's class name. I'm not using `getLocalizedMessage()` because it can also be null. I'm not adding a generic placeholder string because that would lose which exception happened. The same fix goes into both the current-forecast path and the second query path. Then the comments and the class Javadoc can say that exactly one field is set. A test should feed a message-less exception, for example a bare RuntimeException, into each observable and check that the error is non-null and names the exception class. It should also check that an exception with a message still reports that message unchanged.